Two things in the application class are broken. getInstance() never returns the running application: onCreate never assigns the static instance, so callers get a bare object with no base context. Also, the startup sync is handed a null listener, so on a cold start changes it pulls from the cloud never reach the screen that registers later. Both should work.

Today getInstance() checks instance for null and builds a plain object with new, because onCreate never assigns the field. Anything that calls it to get a context ends up holding an object with no base context. The fix is to set instance = this in onCreate, right after super.onCreate(). The fallback in getInstance() can stay for calls made before onCreate, and I'll reword its comment to match.

The sync problem is about timing. syncData() passes the current iDataChange field by value, and on a cold start onCreate runs before any setDataListener call, so the repository holds null for good. I could move the sync later or make callers trigger it again. Instead, I'll pass a small lambda that reads iDataChange each time a change arrives and forwards the data only if the field is non-null. That way whichever listener is set at that moment gets the data, and a change that arrives with no listener set is simply dropped instead of hitting null. A test should check two things: getInstance() returns the real application after onCreate, and a listener set after syncData() still receives the next change. The DAO update signatures that other classes use also appear to be changing, so those call sites probably still need a look.